The foreground-app checker misleads readers. Its service field is called `s`, and it tests membership in `lockedPackages`, but that set actually holds apps the user has already unlocked, which are the apps the checker skips. Anyone reading it gets the lock logic backwards. The names should say what the data means, and the checker should match the other checkers and the receiver, with no change in behaviour.

Today `UsageAppChecker.run` removes pending copies of `checkRunnable` and reads the foreground app into `label`. It starts the lock activity only when the set has no "all" entry, `label` is in `knownPackages`, `running` is true, and `label` is not in the set. So membership in `lockedPackages` means "do not lock". That set really holds unlocked packages, and `permanentLocks` holds unlocks with no expiry, which `ScreenStateReceiver` clears on user-present. I am renaming the fields on `myservice` to `unlockedPackages` and `untimedUnlocks`. A negated "contains" then reads correctly. Rewriting the condition's logic to fit the old name would instead flip behaviour. I am also renaming the back-reference `s` to `service` so it matches `TaskAppChecker` and `ScreenStateReceiver`.

This is a pure rename. The condition, the intent extras, the Toast in the catch block and the re-post of `checkRunnable` with `pollInterval` while `enabled` all stay the same. Because these are package-private fields, every reader has to change in the same step, or the build breaks. That covers both checkers, the receiver, and probably other spots in `myservice` such as `saveLocks` and `removeExpiredLocks`, which still need a look. A test should pin down that the lock intent fires only for a known package that is not in the unlocked set, and that "all" suppresses it.